The game's script engine calls into Proxy from its own thread, not the Android UI thread. The exit confirmation dialog and the loading dialog are built and shown straight from that thread, so they can fail or misbehave. The exit dialog is also built against the application context instead of the game activity. Exit, show-loading and hide-loading should work when called from the script thread, with the dialogs appearing over the game and going away correctly.

Right now exitApplication builds the b_2.a_2 dialog with SDKManager.APPLICATION and calls show() on whatever thread called it. showLoading builds LOADING_DIALOG lazily from e.a_2 against SDKManager.GAME_ACTIVITY, then sets the title and shows it, and hideLoading dismisses it and clears the field. All three run on the caller's thread. Because the script engine calls from its own thread, dialog creation and show/dismiss happen off the main looper, which Android rejects. For exitApplication, an application context is also probably not a good host for a window.

I will wrap each body in SDKManager.GAME_ACTIVITY.runOnUiThread and build the exit dialog on GAME_ACTIVITY. Posting to the activity fits this code better than a fresh Handler on the main looper, because showLoading already depends on GAME_ACTIVITY. Keeping the null check on LOADING_DIALOG inside the posted runnable means all reads and writes of the field happen on the UI thread. Show and hide calls from the script thread are then applied in the order they were posted. A hide with no dialog still does nothing, and a second show still reuses the dialog, replaces its title and shows it.

Tests need to call these methods from a real background thread, join it, then idle the main looper before checking anything. That way they pin down that the exit dialog's positive button reads "继续游戏", that the loading title is set, and that hideLoading leaves the dialog not showing. Other Proxy entry points the script thread reaches still need a look.